ExtractItemsOnSubscribe implements the raw Observable.OnSubscribe and casts its argument to a raw Subscriber. The compiler therefore cannot check that the emitted item lists reach consumers such as AddItemsAction. It should declare the element type it emits, so mismatches fail at compile time.

Today the class implements the raw Observable.OnSubscribe. Its call method takes an Object, casts it to a raw Subscriber, pushes the result of FVDMWebView.extractItems(url) through onNext, and then calls onCompleted. Any exception goes to onError instead. The raw types mean the observable built from this class is probably raw or unchecked too. Downstream, AddItemsAction is typed as Action1 over ArrayList of FVDMWebView.Item, so the mismatch is hidden behind unchecked conversions instead of being checked.

I'll parameterize the interface as OnSubscribe of ArrayList of FVDMWebView.Item. The override then takes a Subscriber of ? super that type, and the cast goes away. I'll use ArrayList rather than List because AddItemsAction already expects ArrayList, and extractItems presumably returns one. That return type still needs checking so onNext compiles without a cast. The emit-once-then-complete behaviour and the error path stay as they are. While I'm nearby, I'll rename unclear parameters such as the "numbers" argument in AddItemsAction. A test should pin down that subscribing emits exactly one list and then completes, and that an extraction failure reaches onError.